Converting a value with a metric prefix to a plain number and back does not reliably give the original text. A value like "4.7K" should come back unchanged after the round trip. Resistor values are shown with prefixes, so the displayed fractional part must be correct.

In Prefix.toValueWithPrefix, the fractional digits are taken as the last numberOfZeros characters of the raw value string, and remainder is appended as is. That only works when the value is a plain integer string at least that long. If the value already has a decimal point or a different scale, the substring picks up the wrong characters. Appending remainder directly can also bring in its own fraction or scale. Both can probably produce output other than "4.7K".

I'll stop slicing characters. Instead I'll use BigDecimal to move the decimal point left by numberOfZeros, take everything after DECIMAL_POINT, and keep removeTrailingZeros. Only the integer part of remainder (toBigInteger) is appended. When numberOfZeros is zero, the shifted string may have no decimal point, so that path needs a look. In ResistorTest I'll assert that "4.7K" survives toValueWithoutPrefix followed by toValueWithPrefix with false.